The grid parameter setting screen still calls helpers and response types that have unreadable one-letter names. Examples are s.i, s.a and s.b for time formatting, time parsing and the demo-user check, and aa and ac for register read replies. A reader cannot tell what these calls do without opening each class. The wanted outcome is that this activity uses descriptively named utilities and protocol response types, matching the rest of the app as it moves to them. Behaviour must stay exactly the same: the same time display, the same parsing, the same demo check and the same handling of replies.

This activity shows the device time, reads several single registers (frequency level, voltage level, output mode, country grid code, inverter status) and reacts to broadcast replies. All of that goes through terse names today. s.i(long) formats a timestamp with seconds for tvTime. s.a(String) parses tvTime's text back to millis when the settings object is built. s.b() decides whether to skip the inverter state request on resume. Replies arrive as ac, and success is checked through h(). Single-register replies are cast to aa, and the raw bytes come from b().

The classes behind these calls now exist under readable names. A utility class in the utils package holds the time and demo helpers, and the protocol.response package has Response and ReadSingleRegisterResponse. Sibling activities such as GridParamSettingActivity and CheckConfigParamNewActivity are moving to the same names. So in this activity the work is an import swap plus call-site renames. s.i becomes formatDateTimeWithSeconds, s.a becomes parseDateTime, and s.b becomes isDemoUser. On the response side, h() becomes isResolveOk() and b() becomes getValue(). I am not adding wrappers or aliases around the old names. That would keep two vocabularies alive, and the other callers are switching directly anyway.

Behaviour must not drift. The null handling stays as it is: a missing RESPONSE leaves isSuccess false. In cases 27, 25, 29 and 85 the cast to ReadSingleRegisterResponse still runs on a possibly null reference. That is harmless because getValue() is reached only after isSuccess is checked, which is what the existing comment says. Case 19 keeps its own null-and-success guard and still calls readGrid() unconditionally. The ifHasSelect guard that stops device values from overwriting a user's chosen grid code is untouched. Case 29 still dismisses the progress dialog first.

The rename leaves some other names alone. The j import from the i package stays, because nothing here depends on renaming it. The settings setters a, b and f stay as they are. ByteUtils, DialogUtil and PreferencesUtils already have readable names.

What I still need to check is that the new utility really matches the old helpers. formatDateTimeWithSeconds must produce the same pattern that parseDateTime accepts. If it does not, the round trip from tvTime into settings.a(longTime) breaks. isDemoUser must have the same sense as s.b(). CheckConfigParamNewActivity already uses it with the same negation ("!isDemoUser" gates taking encryption from the scanned router), which is reassuring. I also need to confirm that getValue() returns the same byte array b() did, so bytesToShort and bytesToInt decode the same values.

For tests, the useful pin is a round trip. Format a known timestamp with formatDateTimeWithSeconds, parse it back with parseDateTime, and expect the same second. A second check should feed the receiver a null RESPONSE for reqType 27 and 25 and confirm no crash and no text change. A third should feed a successful ReadSingleRegisterResponse for 29 and confirm setOutputMode receives the decoded int and the dialog is dismissed. Beyond that, a compile of the module is the main guard, since the change is otherwise a straight rename.